When a server response has a JSON null where a ValuePropActionType is expected, reading it throws an exception instead of yielding a value, and the whole payload fails to parse. A null action type should deserialize as null, so that such responses can still be read.

Right now ValuePropActionType_GsonTypeAdapter.read calls jsonReader.nextString() directly and looks the result up in nameToConstant. An unknown string falls back to NOT_CLICKABLE, but a JSON null never reaches that lookup, because nextString rejects the null token. The comment even says so. A single null field therefore aborts deserialization of the enclosing object.

I'll peek at the token first. If it is JsonToken.NULL, I consume it with nextNull and return null, and otherwise I keep the existing lookup and fallback. I'm not mapping null to NOT_CLICKABLE. An explicit null is different from an unrecognized action, and callers can probably already tell an absent field from a present one, so a null value keeps that difference. The stale note about nextString rejecting null has to come out of the comment. Tests should check three cases: a null token gives null and leaves the reader positioned on the next token, a known name maps to its constant, and an unknown string still gives NOT_CLICKABLE.